The restore/details screen shows the wrong value for a backup's device number. The "backupFilePhoneInfoDeviceNumber" entry is filled from the backup's path, not from the device it came from. Users need to see the real device identifier so they can tell which phone produced a backup.

Right now HapBranchController builds a bundle from backupItemInfo and puts getBackupPath() under "backupFilePhoneInfoDeviceNumber". In PhoneInfo that field is called backupPath, even though the key and the screen treat it as a device number. So the field's name and the key's meaning disagree, and the path string ends up where the device number should appear. I'll rename the field in PhoneInfo to deviceId, with setDeviceId and getDeviceId, so the model says what the value is. The getter keeps its ArrayUtils.checkValue call. The controller then reads getDeviceId().

Renaming is better than adding a new field next to backupPath because the rest of the bundle keeps its current mappings. A second field that nothing fills would only add confusion. Every caller of setBackupPath or getBackupPath, such as the parsers that populate PhoneInfo, has to move to the new names, and I still need to check which value those parsers feed in. A test should check that the value passed to setDeviceId comes out under the device-number key.